AppStateTableBody no longer builds because the code it relies on has moved. The date-formatting helper has left app.support, and AppComponentFactory now exposes the state component as a property, not a getter. The state table should compile again and render exactly as before.

AppStateTableBody imports converteDateToString from app.support. It gets the state component through AppComponentFactory.instance.getStateComponent(), then calls currentState() and blocks in waitForResult(2.0). If the result or its value is null, no rows are rendered. The factory has been reshaped across the codebase. Other callers move the same way, from getAppDemoComponent() and getSettingsCache() to property access. The date formatter now lives in app.util.date as formatGenericDate.

I keep the old local name by importing formatGenericDate under the alias converteDateToString. That way the row-building code further down stays as it is, and this file only picks up the moved API, with no rename at each call site. For the component, I use the stateComponent property. The 2.0 wait and the null handling stay unchanged.

I still need to check that formatGenericDate takes the same arguments and produces the same output as the old helper. A test should check that a resolved state produces the same formatted rows as before, and that a null result or null value produces none.